The ChooseAmountCheckListener constructor takes its four radio buttons under generic names like paramRadioButton1. These say nothing about what each argument is for. The parameters should carry names that match the fields they fill, so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of ChooseAmountCheckListener takes the activity plus four RadioButton arguments named paramRadioButton1 through paramRadioButton4. It copies them straight into the final fields amountButton1 through amountButton4. The only problem is readability: the generic names hide which button lands in which field. Other classes in this area are getting the same kind of cleanup, such as ChargeConfirmListener's str becoming amount. I'll rename the four button parameters to match their fields and assign them through this, which is the usual Java idiom and removes any guesswork about the mapping.

I'm leaving paramYueTongCardActivity and the onCheckedChanged parameters alone to keep this step narrow. The order and types of the constructor arguments don't change, so wherever YueTongCardActivity builds this listener it needs no edit. Because each field is qualified with this, the same-named parameters can't shadow them incorrectly. A test only needs to confirm that each button passed in still ends up in the matching field and that checking a button in the group behaves as before.